Saying hello from the greeting screen, and the random bulk greeting that reuses it, sends the text straight through the IM SDK. It skips the app's own chat sender, unlike messages sent from the chat screen, so greetings probably miss whatever local handling that sender does. The greeting dialog and the call-record report have the same gap. Greetings should go out the same way as ordinary chat text messages. The user should see the same result as now: a toast and a closed screen on success, and the error text with a usable send button on failure.

Right now `sendHello` builds a `TIMMessage`, adds a `TIMTextElem` holding the text, gets the C2C conversation for `userid` from `TIMManager` and sends it. The caller gets a `TIMValueCallBack<TIMMessage>` back. The activity's send button and the bulk sender both implement `onError`/`onSuccess(TIMMessage)`, so SDK types reach into UI code. The chat already has its own sender, `ChatService`, which takes the app's `ChatMessage` types and reports through `ReqCallback<ChatMessage>`. Bypassing it is probably why greetings behave differently from text typed in a chat.

I'll have `sendHello` create a `ChatService` for the user in C2C mode and send a `TextMessage` of the text. The callback type becomes `ReqCallback<ChatMessage>`, so callers switch to `onFail`/`onSuccess(ChatMessage)`. I could keep the TIM callback and adapt it inside `sendHello`. That would leave two send paths and keep SDK types in the public signature, so I'd rather change the signature.

Every caller has to move with it. That means the activity's own button handler and `RandSendUserActivity`, which counts down `pending` per user. The dialog's text and card sends and the call-record reporter go the same way. The reporter uses the silent send, because a call record is not a visible greeting. The greeting uses the normal `sendMessage`.

The edge that matters is that the bulk sender's counter only finishes if each send fires exactly one of `onFail` or `onSuccess`. I still need to check that `ChatService` guarantees this on every path, including early failures. The activity re-enables `rbSendmessage` only in `onFail`, so a missing failure callback would leave the button stuck. A test should pin down four things:
- `sendHello` hands a text message with the given text to a C2C sender for that user.
- Failure re-enables the button and shows `desc`.
- Success toasts and finishes.
- The bulk send completes after one callback per user.